In the HK brief rate overview, values that should show as exact two-decimal numbers sometimes come out one hundredth too low. For example, 1.13 shows as "1.12". Truncation to two decimals has to give the correct digits for values that land exactly on a hundredth. Otherwise users see wrong ratings figures.

Right now formatTwoDecimals multiplies the value by 100 and converts it with toLong. That truncates toward zero, and it does so on purpose, since the doc comment says −1.239 becomes "−1.23". The trouble is binary floating point. 1.13 * 100 evaluates to 112.999…, so toLong gives 112 and the method prints "1.12". Negative values have the same problem in mirror image.

I want to keep truncation and not switch to rounding, because rounding would break the documented behaviour for values like 1.239. Adding a fixed epsilon before the conversion is one option, but picking its size feels arbitrary. Instead I take the truncated raw value and look at the neighbouring hundredth, one step further from zero (raw − 1 for negatives, raw + 1 otherwise). I use that neighbour when abs(next / 100.0) <= abs(value). That comparison catches the case where the product fell just short. It never pushes past a real value, so −1.239 still gives −1.23. I need to import kotlin.math.abs.

Tests should cover 1.13, negative exact hundredths, 1.239 and −1.239, zero, and whole numbers.